The community selection screen calls action bar methods by unclear names (`s`, `y`) and reads the toolbar through a `toolbar()` call. This needs to build against the real action bar and toolbar API. The up/home button should still be hidden only when the screen is opened from registration.

Right now `CommunitySelectionActivity` reads the `from_registration` extra, defaulting to false. It then passes `!fromRegistration` to two action bar methods whose names, `s` and `y`, say nothing about what they do. After adding the fragment, it sets the title through `toolbar()`. The intent seems clear from how the flag is used: when the user arrives during registration, there should be no way to navigate up. So I am mapping those calls to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which are the standard pair for that behaviour. I am keeping the same negated flag so the logic does not change.

The title assignment should use `toolbar` as a property rather than a function call. This probably relies on `CommunitySelectionActivityBase` exposing it that way, and I still need to check that and update the base class if it doesn't. A test should check that the home-as-up indicator appears normally and is absent when `from_registration` is true. It should also check that the toolbar title equals the `RegionSelectorTitle` string.